The brand buy review screen has its fragment and view model, but the app's dependency graph does not know about either. Opening the screen today cannot get its view model from the Hilt view-model factory, and the fragment's injected members (auth preference, event tracker, help guide manager) are never filled in. The screen should open like the event buy review does: its view model created with the same bid, product, summary, saved-state and tracking dependencies, and the fragment fully injected. Without this, the brand buy flow cannot be reached at all.

The component already wires the neighbouring event review. BuyEventProductReviewViewModel has a key in the set of view-model class names, a provider field, a SwitchingProvider with id 810, an entry in the provider map, and a switch case. That case builds a PostBidUseCase and a ReviewBidUseCase from the market API and gives each the use-case scope through FlowUseCase_MembersInjector.injectApplication. It then passes the coroutine scope, both use cases, getProductUseCase(), the summary repository, the saved-state handle and the event tracker to the constructor. None of this exists for BuyBrandProductReviewViewModel or BuyBrandProductReviewFragment, so the factory has nothing to look up for the brand screen.

The brand view model takes the same constructor shape as the event one. So I'll mirror the event wiring at every point: the key set, the provider field, its initialisation, the provider map and a new switch case. I'll place each entry right after the event review's, so the two related screens sit together in the file. The brand view model is its own class with its own state and actions, so the event provider can't be reused for it. It needs its own entry, or Hilt's lookup by class name will miss it.

For the switch id I won't take 811. Ids 811 to 813 already belong to the inventory view models, and moving them along would touch a long run of unrelated cases. Where the ids run out past 813 isn't clear from here, so I'll use 820 and check the whole switch to be sure nothing else claims it. A duplicate case label would fail to compile, which helps. But an id that is free yet wired to the wrong provider would not fail, and only a runtime lookup would show it. The case builds fresh PostBidUseCase and ReviewBidUseCase instances, as the event case does, so each view model gets its own use cases rather than shared ones.

The fragment needs an inject override that sets the BaseComposeFragment members, authPreference and eventTracker, through BaseComposeFragmentMembersInjector. It then sets helpGuideManager through the fragment's own members injector. The Hilt base fragment already casts generatedComponent() to BuyBrandProductReviewFragmentComponent and calls inject on it. So the component interface must declare that method, or my override won't compile. I also need to confirm that the generated BuyBrandProductReviewFragmentMembersInjector exists with injectHelpGuideManager, and that helpGuideManagerProvider is on the singleton component.

Other files move at the same time. The view model now loads the product with its size code and reports a failed review through ReviewFailed. Its initial state is built from the previewBid argument instead of deliveryMethod. None of that changes the constructor parameters. Still, I'll check the final constructor signature against the argument order I pass here, because these generated casts don't check anything until the code runs.

A test should open the brand review destination through the real graph. It should assert that the view-model factory returns a BuyBrandProductReviewViewModel, not the event one, which is the mistake a copied case could quietly make. It should also check that the fragment's authPreference, eventTracker and helpGuideManager are non-null after attach. A smaller check is that the key set and the provider map both contain the brand view model's class name, since the factory depends on the two agreeing.